The startup screen has grown more than it needs: a quit button that stops the service, automatic scrolling of the progress text, an early exit when the app is marked closed, a resume hook, a helper for appending text, and defensive wrappers around teardown. The wanted outcome is a plain startup screen that only shows the progress messages, offers the central picker, reports the device registration result, and hands off when startup finishes. Keeping it small makes the startup flow easier to follow, in line with the slimmer login screen and application class.

Right now StartupActivity listens for "STARTUP_PROGRESS_MESSAGE" and "STARTUP_FINISH" broadcasts and routes every message through addText. That helper appends to startupText and then posts a fullScroll to the bottom of startupScroll. On top of that, onCreate returns at once when SRef.isAppClosed is true, and it wires a quit button that stops the sicService's foreground state, stops the service and finishes the screen. onResume sets SRef.currentActivity again, and onDestroy wraps both unregisterReceiver and unbindService in try/catch blocks that swallow everything.

Most of this exists to cover paths the screen does not need to own. I want it to show progress, let the driver pick a central, register the device and react to the finish broadcast. So the progress text goes straight to startupText.append, whether it is HTML through Html.fromHtml or plain. The ScrollView field, the Button and View imports, and the quit listener all go away.

The early return on isAppClosed is the reason the teardown needed its try/catch. With that return in place, onDestroy could run without the receiver having been registered. Once onCreate always runs through, the receiver is always registered. The bind probably happens in the part of onCreate I am keeping, which still needs a look. If so, onDestroy can call unregisterReceiver and unbindService(SRef.serviceConnection) directly, and an unexpected failure there will surface instead of being hidden. The comment that the started service outlives this screen still holds, since only the binding ends.

SRef.currentActivity is still assigned in onCreate, so dropping onResume only matters if another activity overwrites it while this one is in the background. Code that reads currentActivity should be checked for that case. In the registration reply, instanceof RegisterDeviceReply already rejects a null SubPacket, so the separate null check is redundant. Unlike the getClass comparison it would also accept a subclass, which I expect does not exist. For the cancel button of the central picker, a null listener lets the dialog close itself. I see no cancel listener on this builder, so nothing visible depends on dialog.cancel() versus a plain dismiss.

Other things to touch: the layout probably still declares startup_scroll and startup_quit_app_button. It should be checked that the quit button no longer appears unwired, and that long progress text stays readable without the automatic scroll. Any code elsewhere that sets SRef.isAppClosed to close this screen needs a look, since this screen will no longer honour it. The slimmer DriverLoginActivity and SICApplication move the same way and use the same async call with a main-thread reply.

A test should check that a progress broadcast with "isHtml" true appends formatted text and that a plain one appends the raw string. It should check that a reply with a positive DeviceId appends the connected message with the central's name and calls checkIsGpsProviderEnabled. A null reply, a different packet type, or a DeviceId of zero or below should append the could-not-register message. Destroying the activity after a normal create should unregister and unbind without throwing.